The video background settings dialog no longer builds. It still refers to the backdrop list adapter, the ratio list adapter and the upload listener and manager by their old names and packages, and those classes now live elsewhere under new names. It also imports a font manager that the project does not have yet. Please bring the dialog in line with the current adapter and upload classes so the app compiles again. Ratio switching, backdrop selection, preview, cropping and uploading a custom background should behave exactly as they do now.

The dialog is a singleton object. It holds the backdrop adapter and the ratio adapter through weak references, adapterRef and mVideoRatioAdapter2Ref. Each time the dialog binds it makes a fresh VideoRatioAdapter2 and sets its selectedPosition from CommonSetting. It creates a VideoBackdropAdapter only once and reuses it across ratio switches. When a user crops a custom background, it uploads the file through UploadManager2 from the export package, using an anonymous OSSServiceListener. The logic is fine. What breaks the build is that these types have moved. The backdrop adapter is now VideoBackdropRVAdapter under aiui.adapter.rv. The ratio adapter is RatioAdapter2 in the same rv package. The upload manager and its callback now sit in an upload package, and the callback interface is called UploadCallback.

The fix is to point the imports at the new locations and swap every type reference: the two WeakReference fields, the construction sites, and the signatures of getAdapter, setAdapter, getRatioAdapter and setRatioAdapter. I will also rename the local mVideoRatioAdapter2 and the field mVideoRatioAdapter2Ref to mRatioAdapter2 and mRatioAdapter2Ref, so the names match the new class and the next reader is not sent looking for a class that no longer exists. I could keep the old names through typealiases, or add thin subclasses in the old packages. That would leave two names for one thing and hide the move, so I am going with a direct rename. I will leave the comments that explain the weak-reference lifecycle alone, because that behaviour does not change.

The upload callback needs a closer look. UploadCallback declares onProgress alongside onUploadFinish, and the anonymous object here is mainly about onUploadFinish. To keep this dialog, and any other caller that only cares about completion, from needing an empty onProgress stub, I will give onProgress an empty default body in the interface. It is a Java interface, so I also need to check how the Kotlin compiler treats that default for an anonymous object. The interface documents that on success the message is the object key, and on failure it is the reason. The override here calls that parameter cover. It still needs a look to confirm the dialog uses it in a way that fits that contract, and does not assume it is a URL.

The dialog already imports FontManager from the manager package, but that class does not exist, so I am adding it: a small singleton backed by SPUtils that stores a font name and a server font code, and returns an empty string when nothing has been chosen. Setters turn null into empty, so readers never get null. I should check that the dialog's calls match these getters and setters.

For edge cases, the rename must not change when the weak references are cleared. preview and startCropActivity still return early if getRatioAdapter is null, and callers still skip their work when getAdapter is null. The backdrop adapter must still be created only when getAdapter returns null, so its selectedPosition and ratioTitle carry over between loads. I should also check that RatioAdapter2 and VideoBackdropRVAdapter still expose selectedPosition, setNewData and setOnItemClickListener the way this dialog expects. Any other screen that imported the old classes needs the same update.

Testing starts with a clean compile. Then open the dialog and confirm the saved ratio is selected. Tapping the ratio that is already selected should send no request, and switching to a ratio whose id is 1 or 3 should show the background group. Toggle the background switch, confirm and reopen the dialog, and check that the ratio and background positions persist. Finally, crop and upload a custom image and check that the finish callback fires without an onProgress override.